The request models in com.cymevia.sdk.lib.api.model, GetCashoutDetailRequest among them, use unclear names for their JSON field annotation and serializer (g6.b_2, f6.j_2 with method f). Readers can't see what maps or serializes the wire keys. They should use Gson's SerializedName and Gson.toJson directly, with unchanged output.

Today GetCashoutDetailRequest tags betType, refNo, transDate and transID with @b_2 carrying the wire names "BetType", "RefNo", "TransDate" and "TransID". Its toString builds a new j_2 and calls f(this). The names tell a reader nothing. The annotation takes a single key string, and the serializer call takes the object, so they probably behave as Gson's @SerializedName and Gson().toJson. I'll point the imports and the toString call at com.google.gson directly. I won't add a wrapper or a shared helper, because every sibling model (GetBonusDetailRequest, GetParlayDetailRequest, GetBetResultRequest, VerifyTokenModel and others) has the same pattern and is switched to the same plain calls.

The key strings must stay exactly as they are. "TransID" here versus "TransId" in GetParlayStatusByTransIdRequest is deliberate. The comment on transDate stays true: it's a primitive long defaulting to 0, while the String fields default to null. Gson's usual behaviour is to emit 0 for transDate and drop null fields, and the old output probably matched that. I still need to check that Gson is a declared dependency and that no other code references j_2 or b_2. A test should serialize GetCashoutDetailRequest both unset and populated, and assert on the exact keys and the transDate value.